The main activity crashes or misbehaves in several situations. A delayed status update can fire before the class feed fragment exists and hit a null reference. Returning to the activity re-registers the broadcast listener every time, even when it is already registered. A parent account with no classes crashes on login while the chat mute setting is being applied. Group avatars sent to the chat SDK also carry a resize query tacked onto the icon URL, which is not wanted. The activity should survive all of these cases, and group icons should use the URL exactly as the server returns it.

When the intent action leads to the class feed, the activity posts a Runnable with a 500 ms delay that calls classSnsV2Fragment.changeStatus(itent). Nothing guarantees the fragment has been created by then. If it hasn't, or the activity was recreated, the field is null and the call throws. A null check inside the Runnable is enough, because skipping the status change is harmless compared with crashing. Moving the call into the fragment's lifecycle would be cleaner, but it touches more code than this fix needs.

onResume calls initBroadcastListener() on every resume. I need to check how noticeReceiver is assigned and whether onPause or onDestroy unregisters it. If the field stays set between resumes, every resume registers the receiver again, which probably causes duplicate deliveries or a leaked registration. Guarding on noticeReceiver == null limits registration to once. The edge case: if unregistering somewhere also clears the field, registration will happen again, which is correct. If unregistering leaves the field set, the receiver never comes back after that, so I still have to check the teardown path.

In the Rong IM setup, identity "2" leads straight to userBean.classes.get(0).filter_status. A user of that identity with a null or empty classes list crashes there. I'll add checks that classes is non-null and has size greater than 0 to the same condition, so those users skip the mute-time logic entirely, the same as other identities. Subscribing to the public service is outside that branch and still runs.

When groups are built, the code adds "?imageView2/1/w/<faceWidth>/h/<faceWidth>" to class_icon. faceWidth comes from ScreenSizeUtil.Dp2Px(this, 50). The requirement is to pass the raw class_icon instead, so faceWidth is no longer needed and goes away. An empty class_icon still leaves uri null. Tests should cover four things: a delayed run with a null fragment does nothing, repeated onResume calls register the receiver only once, an identity-"2" user with empty classes gets through login, and group URIs match class_icon exactly.